The use cases and data-layer interfaces declare their reactive return types with the opaque single-letter names `u` and `b_2`, imported from `d.b`. The code is hard to read and hard to check against the RxJava API. These signatures should use the standard `Single`, `Completable`, `Maybe` and `Observable` types so the code can be read and maintained.

`ProfileCheckUseCase` implements `SingleResultUseCase<Boolean>` and `ParamCompletableUseCase`. Its `execute()` returns a `u<Boolean>` straight from `repository.isNotificationsEnabled()`. Its `run(Boolean)` returns a `b_2` from `setNotificationsEnabled`. What `u` and `b_2` mean is unclear from the names. In the settings data source, `b_2.p` wraps a deferred action and `u.s` wraps a ready value. That matches `Completable.fromAction` and `Single.just`, so I map `u` to `Single`, `b_2` to `Completable`, `h_2` to `Maybe` and `l` to `Observable`. Swapping only the imports and signatures changes no behaviour.

This cannot be done in one file. The base use-case interfaces, `NotificationSettingsService` and every other service or data source that returns these types must switch together, or nothing compiles. That includes `BasketService`, `SearchService`, `AccountApi` and `ToggleFlagUseCase`. Mixing the old and new names does not work. A test should check that `execute()` passes through the value from the repository and that `run()` delegates the given flag to `setNotificationsEnabled`.